The tab-switching code is hard to follow. The fragment transaction calls use short names that say nothing about what they do, so readers must rely on comments to know which call hides, adds or shows a fragment. The pending-reload flag is also named vaguely. Give these meaningful names so the tab logic reads plainly, with no change in behaviour.

In onTabSelected, the fragment for currentTab becomes toHide. Any value outside 0..4 leaves it null, and nothing is hidden. The target position picks toShow. A fragment that does not exist yet is created with a class tag and shouldShow set to true, so it is attached into its container. An existing fragment is only made visible. The transaction methods that do this are v, a and x, and it is unclear what they mean without the comments. One tab also uses compareAndSet(true, false) on mainActivity.reloadPending to run reloadWebkit at most once, and then clears its badge. That flag probably marks unread Discover content, so hasDiscoverUnread says what it tracks better than a name about reloading.

I want to rename the methods to hide, add and show in the transaction class. The other option is to add more comments, but the existing comments already have to explain the letters, and names are clearer. Every caller of v, a and x elsewhere still needs a look and an update, and so does every place that sets or reads the reload flag in the main activity. The comments here should use the new names. Nothing else should change. A test should check that an unknown currentTab hides nothing, that a new fragment is added with its container and tag, that an existing fragment is only shown, and that the reload runs once per set flag even when the tab is selected again.